In the CallBlock activity, the local pager adapter variable is called "adminstradapter", and the nearby comments carry the same odd name plus a typo ("pageradapterr"). These misleading names make the tab setup harder to read. The variable and comments should name what the object really is, with no change in behaviour.

In CallBlock's setup, the code creates a CBtabsPagerAdapter from the support FragmentManager and hands it to the ViewPager found by R.id.pager. The local variable is named "adminstradapter". It is unclear where that name comes from, and it doesn't describe the object. The comment above it repeats "Adminstradapter", and the comment on setAdapter has "pageradapterr" misspelled. The same naming cleanup is going on elsewhere too: CantactList becomes ContactList, hehe becomes durationSeconds, getCallDetails becomes getNumberDetails. I'm bringing this spot in line with those.

I'll rename the variable to pagerAdapter. I'm choosing that over echoing the class name because it says what the object does for the ViewPager. I'll also fix both comments. The variable is local and is used only once, in setAdapter, so nothing outside this method depends on it. Behaviour stays identical. There is no logic to test beyond confirming that the project still compiles and the tabs still show.